FontWeightAdjustmentInterceptor declares that it implements an interface with an unclear name, n36, instead of Compose's PlatformResolveInterceptor. It also relies on an unrelated NavigationHelper for its toString. It should implement the real Compose interface and build its description on its own, so it is readable and not tied to navigation code.

Right now the class implements n36, whose name tells a reader nothing. Its toString passes the adjustment value, the label "AndroidFontResolveInterceptor(fontWeightAdjustment=" and the tail ")" to NavigationHelper.f. It is unclear what f does, but the call order and argument names suggest it joins those three into one string. Pulling in a navigation helper for string building is an odd dependency. I plan to implement androidx.compose.ui.text.font.PlatformResolveInterceptor directly and, in toString, concatenate label, value and tail in that order.

The method bodies in the middle of the file are not part of this edit. I still need to check that their signatures match PlatformResolveInterceptor's members, since the interface is changing. I also need to look at any other code that refers to n36 for this class, and see whether NavigationHelper.f has other callers or can go. A test should build the interceptor with a given adjustment and check that toString gives the label, then that number, then the closing parenthesis, including for a negative value.